The proforma print job, and the other print jobs that use the shared ESC print builder and price formatter, no longer build against the current versions of those helpers. The builder's two-column row call has renamed named arguments, the tax-breakdown row writer now takes its cells as separate arguments, and the price formatter no longer accepts a per-call fractional-format option. The print jobs need to be brought in line with these APIs so the app builds again, with proformas printing the same header, product, total and tax-breakdown layout as before.

Today the proforma job lays out its header, product lines and totals through `printBuilder.addTwoColumnRow`, passing the alignment of the right-hand column as `align` and, for the establishment mark row, a left-column width as `columnIndexStart` set to the label length. Every amount goes through `formatters.priceFormatter.formatValue(..., noFractionalFormat = true)`. The tax breakdown passes a single `arrayOf(...)` into `createTaxBreakdownRow().writeToRow`. All three call shapes have changed under the print job.

The builder now names the right-column alignment `rightColAlign` and the left-column width `leftWidth`. These are only renames, so at each call I keep the same value and the same meaning: `END` where it was `END`, `START` where it was `START`, and the label length still handed over as the width for the establishment mark row. The POS mark and receipt-number rows still pass no width, so they keep the builder's default split. I match arguments by name rather than position, so a changed parameter order cannot move a value into the wrong slot.

`writeToRow` is now a vararg. I could rewrite each call to list its cells directly, but spreading the existing `arrayOf(...)` with `*` is the smallest edit, and it leaves the three cells (label, base, amount) in the same order for both the header row and each tax row. The tax-free skip inside the loop stays as it is.

`noFractionalFormat` has gone from `formatValue`, so I drop it from every price call: unit price, line total, discount, receipt totals, net and tax totals, and the tax base and amount. What I cannot tell from this file is whether the formatter's default output now matches what `noFractionalFormat = true` gave. That still needs a look in the formatter. If the default differs, proforma amounts will print differently, and that would be a behaviour change, not just a build fix. The null paths stay the same: a null total, discount or price is still passed to the formatter, and the check `itemInfoRow.length + itemSum.length >= printBuilder.charsPerLine` still decides whether the quantity and price text is split over two lines.

The same API move touches the other print jobs. `TransformPrintJob` and `BookOfGoodsPrintJob` need the `rightColAlign` rename. Where `TransformPrintJob` passes the label length positionally as the third argument, that argument must still line up with `leftWidth`. `printBuilder.text` becomes `getText()` in `TransformPrintJob` and in `PosJobCommon.finalizeText`. `PosJobCommon` also moves to the `dateFormatter` and `priceFormatter` properties and to `formatValueToCurrency` with the model. In `BookOfGoodsPrintJob` the `.appendCurrency` extension call becomes the plain `appendCurrency(value, symbol)` helper. Since `getFormattedDate` lives in `PosJobCommon`, the proforma job picks up that date-formatter change without any edit of its own.

A test should render a proforma and pin down the exact text. In the header it should check that the seller, date and time values are right-aligned, and that the establishment mark value starts right after its label. In the tax breakdown it should check the three-column rows, and that tax-free entries are left out. It should also compare formatted amounts against expected strings, so that any change in fractional digits after `noFractionalFormat` is dropped shows up at once and is not passed off as a rename.